The bottom-sheet action dialog navigates back too far. After the user taps an action or the cancel button, the screen beneath the dialog is popped as well, and cancel can report its result twice. Any tap should close only the dialog and report once. Swiping the sheet away should still count as a cancel.

In BaseActionDialogFragment, the cancel button's click listener calls findNavController().navigateUp() and then sends the cancel result itself when a key is supplied. Closing the sheet also triggers onDismiss, which calls navigateUp() again with no condition. So the back stack is popped twice. The actionChosen flag already keeps onDismiss from re-sending the cancel result after an action pick, but it does not guard navigation. The cancel button never sets the flag, so onDismiss can also send a second cancel result.

The smallest fix is to make actionChosen mean "the user already handled this via a button". I set it in the cancel listener and also check it before navigateUp() in onDismiss. This reuses the existing flag rather than adding a new one, and the action-button paths get the navigation guard for free. A swipe or back dismissal leaves the flag false, so it still navigates up once and sends the cancel result. Tests should check three things: one back step each for action, cancel and swipe; exactly one cancel result for the cancel button and for swipe; and none after an action.